Two problems affect short-content template cards. On the topic-tag middle placement, cards hide the author row and the post text, which the search tab and topic-tag bottom tab already show. When a card carries a comment, the comment view becomes visible but never shows the comment text. The middle placement should show the author row and content like the other two, and comments should display their text.

In the binding code, the branch that makes rlUser visible, sets ctvShortContent to templateMaterialInfo.content and loads the author avatar into icAvatar only runs when tab equals SHORT_CONTENT_SEARCH_TAB or SHORT_CONTENT_TOPIC_TAG_BOTTOM_TAB. The SHORT_CONTENT_TOPIC_TAG_MIDDLE source falls through to the other path. The simplest fix is to add the middle source to that condition, not to copy the block into a separate branch. That way all three sources stay on one code path. I still need to check what the else path does, so I know the middle placement doesn't lose anything it relied on there.

For comments, when templateMaterialInfo.commentContent is not empty, tvCommentContent becomes visible but its text is never set. It stays empty, or in a recycled holder it may keep stale text. I'll set the text right after making the view visible. The code that follows reads the user's name from UserManager, probably to decorate the comment. I need to confirm it doesn't overwrite or depend on the text being set elsewhere. A test should bind each of the three sources and check that the author row is visible, and that a non-empty comment is what appears in tvCommentContent.